The display panels read UPS readings through names that say something else. The runtime gauge takes its seconds from an "error count" and its charge from an "ok count". The shutdown countdown reads a "checksum". The status-flag test uses a "run count". The communication-failure flag is called `exec`. Anyone changing the measurement, summary or bars views has to reverse-engineer what each field really holds, and that invites mistakes. The fields should carry names that say what they mean, everywhere they are used. Nothing the user sees should change: the gauge, the countdown colours, and "???" when there is no data.

Today the refresh code in this panel hides the runtime panel when `UpsStatus.eventInfo.errorCount` equals 65535. Otherwise it feeds that value and `eventInfo.okCount` to `runtimeGauge.update`. When bit 4 of `eventInfo.runCount` is set, it shows a countdown. The countdown colour comes from `configInfo.checksumInt`: green above 180, yellow above 60, red otherwise. The same value goes into `setTime`. Every live cell in the input, battery and output tables is guarded by `UpsNetworkMonitor.exec != 0 || UpsStatus.connected <= 0`, which writes "???". The same `exec` value goes to the status-light layout methods for display modes 0, 1 and 2.

The logic is fine. The names are not. The comments around this code already have to explain that the "error count" is a runtime in seconds and the "checksum" is seconds until shutdown. In the network monitor, the once-per-second decrement of `checksumInt` only makes sense once you know it is a countdown. There, `exec` is set to 1 when `upsInfo.statusCode` or `commStatus` exceeds 200. So it is plainly a communication-error flag, not anything to do with execution. I want the names to carry that meaning: `summary.runtimeSeconds`, `summary.batteryCharge` and `summary.statusFlags` for the three readings, `identReply.timeToShutdown` for the countdown, and `UpsNetworkMonitor.commError` for the flag.

I could add accessor methods on `UpsStatus` or keep the old fields and add aliases, but either would leave two spellings for one value. That is worse than today. The code everywhere reads and writes these public static fields directly, and the monitor decrements the countdown in place. A straight rename keeps that access pattern and adds no indirection. The containing structures on `UpsStatus` need renaming too, presumably in the class definitions elsewhere. I still need to check how those types are declared and whether anything else fills `eventInfo` or `configInfo` under their old meaning.

The rename has to reach every reader and writer, or the build breaks. That covers this panel, `BarsPanel.refresh` (both its connection-state callback and its mode-0 check of battery charge against 255), `SummaryPanel`, and the monitor's decrement, tooltip text and `exec` assignments. The monitor's `ddp` browse array also gets a clearer name while I am there. Other files probably reference these fields too. A project-wide search for `exec`, `errorCount`, `okCount`, `runCount` and `checksumInt` is needed. `exec` in particular is a common word, so I have to be careful to touch only the `UpsNetworkMonitor` field.

Behaviour must stay identical. The 65535 sentinel (0xFFFF in the summary panel) still hides the gauge. The thresholds stay strict, so 180 shows yellow and 60 shows red. The countdown stays green "--:--" when the flag bit is clear. The monitor still decrements only while the value is in 0 to 32767 and `connected` is positive. Types must not change either. If the countdown became a narrower or unsigned type, the `< 32768` and `>= 0` guards would mean something different.

A test should set `runtimeSeconds` to 65535 and check that the runtime panel is hidden, then to another value and check that the gauge receives it along with `batteryCharge`. With bit 4 set, it should check the colour at 181, 180, 61 and 60, and the text when the bit is clear. Setting `commError` to 1, or `connected` to 0, should still give "???" in every table cell the panel fills.